The simulated TV host behaves like a phone: its windows start in touch mode, so views do not take focus and D-pad key presses in tests go nowhere. Tests of TV flows, such as pressing OK on a dialog, need focus to work the way it does on a real TV.

Today TvHost sets up Robolectric with a media-info provider for ShadowMediaPlayer and installs AppExit, but it leaves the instrumentation in its default touch mode. A real TV has no touch screen, so its windows are never in touch mode and focusable views take focus. Under Robolectric a phone-like touch mode probably keeps the dialog's button from being focused, and a KEYCODE_DPAD_CENTER press then does nothing. I can fix this for the whole host by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(false) during setup. That covers attached windows. Views that are not attached yet, such as one that calls requestFocus() in onCreate, read config_defaultInTouchMode instead. A separate resources shadow that returns false for that config handles them, and it probably needs registering with the test config.

A test should start the app with the backend stopped. It should then check that Splash shows the network dialog and that pressing D-pad center quits the app. A fresh start-up should also still open Home.